The search list in the organization chooser crashes when it builds a new row. When a fresh item or section header view is inflated, its holder fields are set on a holder that was never created. Rows of both types should build and display without crashing.

In getView, when convertView needs inflating, the switch on type picks a layout. It is item_some_class for TYPE_ITEM and header_item for TYPE_SECTION. It then writes straight into mHolder.headimg, mHolder.name, mHolder.textItem and similar fields. Nothing on that path creates mHolder first. On the first inflation it is probably null, which gives a NullPointerException. Even if it isn't null, it would be a holder left over from another row, and its views would get overwritten and mixed up between rows. Each newly inflated view needs its own holder.

I'll create a new Holder right after each inflate, in both cases, wrapping a BaseViewHolder built from the new convertView. Holder's constructor seems to want that. That way every row type starts with a clean holder before its fields are filled. Creating it once before the switch wouldn't work, because convertView is only assigned inside each case. I still need to check that the holder is attached with setTag and read back with getTag when views are recycled. A test should scroll a list that mixes sections and items and confirm there are no crashes and the right text appears in each row.